When a coroutine calling `safeCall` is cancelled, for example because the screen that started a request goes away, the cancellation gets turned into an error result. Callers then handle a failure that never happened. Cancellation should propagate normally instead of being reported as an API error.

Right now `safeCall` wraps the suspending `apiCall` in a try block. It catches `HttpException` and maps it to `ResultWrapper.Error` with the HTTP code, and then has a general `Throwable` branch. `CancellationException` is a `Throwable`, so when the calling coroutine is cancelled mid-request, the generic branch swallows it. The coroutine then goes on as if a network error came back. That breaks structured concurrency, and the UI can end up showing error state for a request the user simply abandoned.

The fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it. It has to come before the `Throwable` branch so it wins. I'm rethrowing rather than checking `isActive` afterwards because that keeps the existing error mapping untouched. A test should cancel a job while `apiCall` is suspended and assert that the job ends cancelled and that no `ResultWrapper.Error` is produced. A second test should confirm that `HttpException` still maps to an error.